The video ad view does nothing when tapped. Tapping the close label or the cover image has no effect, so users cannot dismiss the ad or act on it. Its listener is also typed as a generic selection predicate rather than something that can hear about an ad finishing. Both taps should reach the view's logic so the ad can be closed or opened and whoever hosts it is told. The cover should also show a placeholder while loading, like the other ad views, instead of an empty frame.

Today AdVideoView inflates its layout and gives both tv_ad_close and iv_ad_img empty click lambdas, so taps are swallowed. The adListener field is a private IsSelectedPredicate, which does not fit an ad view that needs to report when an ad is done. setAdListener takes the same type. The cover is loaded with ImageLoader.loadImage, so it shows nothing until the image arrives.

I'll type the listener as AdFinishListener and wire each tap to a small dispatcher: ClickListener(this, 21) on the close view and ClickHandler(this, 15) on the cover. I'd rather not put the behaviour inline in lambdas. This looks like the same pattern the project uses elsewhere, for example SwitchClickListener(this, 23) in the search fragment. The dispatchers probably need to read the view's state, so adListener and mAdInfo stop being private. I still need to check how those classes reach the view and what the two numeric ids select. For the cover I'll switch to loadImageWithPlaceholder, matching the sibling ad view that makes the same switch. The adMark == 1 visibility rule for markView stays as it is.

One edge case matters. mAdInfo is lateinit, so a tap that arrives before onAdLoaded has stored an ad would throw when the handler reads it. That needs checking in the handlers. Every caller of setAdListener has to pass the new listener type. Tests should cover four things. A close tap notifies the listener. A cover tap acts on the loaded ad. A tap before any ad is loaded does not crash. The placeholder is requested for the cover.